The chat and wallet tests sign in as "alice" and talk to friends "bob" and "carol". Those handles don't look like the user IDs real accounts carry. I want every test fixture to use realistic, full-length IDs, applied consistently, so the tests exercise the same paths real users hit.

Right now aliceLoggedIn stores UserID "alice" in DBOthers. aliceWithBob inserts a DBContact row keyed "bob", with "bob" also as the chat ID field, and returns a Peer named "bob". Other suites repeat the same short names through BaseActivityChat.userID, BaseActivity.upayID, WalletScreens.signIn, DBChat and DBChatroom rows, and Peer constructors. Probably something on the app or chat-server side treats such short handles differently from real ones, so the fixtures may not match what production sees. I'll switch the fixtures to "alicetan", "boblim" and "carolwong" rather than bend any app-side handling around test data. "kopimerchant" already looks realistic, so it stays.

The risk is a half-renamed ID. The contact key, the repeated chat ID field, the Peer name, the friendEncryption target and the group member keys all have to agree, or messages and keys won't line up. Assertions that compare "from", group members or BaseActivity.friendsID have to move too. The existing tests should then pass unchanged in meaning under the new IDs.